The trust badge single album screen can crash when an album's photos cannot be loaded, because a missing result is later treated as a list that must exist. The gallery photo query also never releases its database cursor, so cursors leak on every load. The screen should open with an empty grid instead of crashing, and query resources should always be released.

When the screen is not picking an image, it assigns mPhotosList from getAlbumPhotos(albumName!!) and then builds TrustBadgeAlbumAdapter with mPhotosList!!. Assigning it this way suggests getAlbumPhotos can return null, and a null there blows up at the adapter construction. I'll default to an empty ArrayList at the assignment so the adapter always gets a list. Making getAlbumPhotos itself non-null would be cleaner, but its signature and other callers still need a look, so the local fallback is the narrower fix. The album name still goes into tvAlbumName either way.

In getGalleryPhotos the cursor is declared inside the try and is never closed, and closing it inside the try would skip the close when an exception is thrown part-way through. I'll move the declaration above the try and close it with a null-safe call in a finally, which covers the success path, the exception path, and a query that returns null. The function still returns whatever rows it read before any failure, and never null. A test should check that an album with no photos shows an empty grid, and that the cursor is closed even when reading a row throws.